The SoundObserver's update handler switches on bare numeric action codes (17, 18, 21, 22, 34), and the only thing tying each number to its meaning is a trailing comment. Other observers in the console have the same habit. Readers can't tell what a case handles without looking the number up, and a change to the codes on the message side would silently break these handlers. The action values should be expressed by name so the intent is obvious and stays in sync with the message definition.

Today the switch on action in SoundObserver matches raw integers. 17 plays the group or system add sound, 18 the delete sound, 21 handles notify messages whose msg.sub carries an Integer state, 22 goes to processModifyMessage, and 34 handles consolidated state changes for groups and systems. A comment already says these are msg.act codes, so the numbers belong to NotifyMsg. I'll use the named constants on vrts.vxcs.prime.NotifyMsg instead: ACT_ADD, ACT_DELETE, ACT_NOTIFY, ACT_MODIFY and ACT_NOTIFY_CONSOLIDATED_STATE_CHANGE. I'm not adding local constants in this class, because that would just copy the values and could drift from the source. The fully qualified name avoids depending on how the imports are set up here; I haven't checked whether NotifyMsg is imported in this file.

The constants must be compile-time constants for them to be legal case labels. I need to confirm they are static final ints with exactly these values, or dispatch will quietly change. The same cleanup applies in Doppelganger (including 35 → ACT_ACTION_LOG) and HBPanel (including 25 → ACT_POPULATE). Behaviour should not change at all. A useful test asserts the constant values match the old literals and checks that an add message for a Group still triggers the CLUSTER_ADD_GROUP sound.